Several GameCore fields have names that do not match what they hold. `storage` actually holds the level countdown timers, and `loadResult` holds the seconds left in the level. The tests read these fields, so the wrong names mislead readers. The fields and the tests that use them should get names that say what they mean.

In GameCore, the TimedCounters field is named `storage`, but it is built as `new TimedCounters(70, 3)`. BattleLevel uses slot 0 as the level clock, filling it from `loadResult`, which is set from `thresholds[savedLevel][0]`. Slot 1 tracks the shield phase. MathUtil reads `loadResult` as the time shown on screen. So `storage` really means countdowns, and `loadResult` really means time left. The same goes for related names: `needsRestart` is really a time-up flag, and helpers like `loadSaveSlot`/`loadSlot2` read time left and shield time. I am renaming these to `countdowns`, `timeLeft`, `timeUp` and so on, rather than adding comments, because the tests assert on these field names directly.

This test needs to use `countdowns.getValue(0)`, `setValue(0, 1)` and `timeLeft` so it keeps compiling. Behaviour must not change. The assertions (70 seconds after a restart, more than 900 ms before the first tick, the saved slot string) should stay exactly as they are, and that is what pins the rename down. PlayTest and PlayDamageTest need the same edits. Any other callers should probably be checked with a project-wide search.